The topic row mapper and the surrounding database and UI helpers check strings with a mix of Android's TextUtils and an in-house StringUtils from lib.common. Because of this, code that has nothing to do with the UI is tied to the Android framework and is awkward to exercise outside a device. It also keeps depending on a private helper library. These string checks should use Apache Commons Lang instead, and question numbering, section indexing and answer overrides must behave exactly as before.

When mapping a row, TopicEntityRowMapper takes the subject text, strips "】" and spaces, and reads the question number from the text after the last "/". It reads the sub-section index from the single character just before that slash. Each value is parsed only when the text passes both a non-empty check and TextUtils.isDigitsOnly. The right-answer override from bindHelper is applied only when TextUtils.isEmpty is false. The file also imports lib.common.util.text.StringUtils. The other DAOs, the note and share subscribers, Md5Util, TopicEntity and TopicCellFragment make the same kind of calls. I want them all on org.apache.commons.lang3.StringUtils, probably so this logic no longer depends on android.text and the lib.common helper.

The two-part guard can become a single StringUtils.isNumeric call, because isNumeric already returns false for null and empty input. Like isDigitsOnly, it tests each character with Character.isDigit, so the accepted set does not change. The emptiness checks map directly onto StringUtils.isEmpty or isNotEmpty. The explicit CharSequence casts are not needed for overload resolution, but they do no harm. The build probably needs a commons-lang3 dependency, and I still need to check that. Tests should pin these cases: a subject such as "…/12】" gives questionNumber 12; a trailing non-digit or empty tail leaves the default; a digit before the slash sets subSectionIndex; an empty override leaves the existing right answer unchanged.